In the change-password dialog, pressing submit with a field left empty hides the submit button and shows a spinner that never goes away. Nothing is sent, so the user is stuck. The spinner should appear only when a request is actually made.

Right now changePassword() sets progressBar to VISIBLE and submit to GONE as its very first step. Only after that does it build the URL and run the empty-field checks on currntPswd, newPswd and rePswd. The branch for an empty rePswd has an empty body, and the other checks probably behave the same. So when validation fails, no request goes out and nothing restores the views. The user is left with a spinning bar and no button. The same thing happens if URLEncoder throws, because the views were already switched before the try block.

The fix is to move the two visibility calls into the final else branch, just before the CustomRequest is built. The UI then only flips when a request is really sent. I would rather not add restore calls in every failing branch, because that spreads the state around. I still need to check that the response and error listeners bring back submit and hide progressBar. A test should submit with each field empty and confirm that submit stays visible and progressBar stays hidden. It should also submit with all fields filled and confirm the views switch.